Across the app's fragments, activities and adapters, view lookups still wrap findViewById in explicit casts that are redundant and show up as lint warnings. The aim is to tidy them up so the code reads cleaner, with no change in behaviour.

In ReportHomeFragment, recyclerStatusCountSetup and recyclerStepCategoryCountSetup fetch their RecyclerViews with (RecyclerView)view.findViewById(...). Since Android API 26 made findViewById generic, the return type is inferred from the assignment target. That makes the cast pure noise, and the IDE flags it as redundant. Dropping the cast leaves the lookup, the target fields mRecyclerView and mRecyclerViewCategory, and the setHasFixedSize setup untouched, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, just at the inferred cast.

I'm doing this project-wide rather than only here, because the same pattern shows up in AboutFragment, CreditsFragment, StepHomeFragment, MyAdapter's view holder, DemoActivity, and a stray pair of parentheses in DialogAdd. Suppressing the warning would hide it instead of fixing it. No new test is needed. A build that compiles and screens that still render their lists are enough to confirm nothing shifted.